The notification detail screen no longer compiles against the app's shared UI pieces. The toolbar init, the image-loading extension, the success and confirmation alert dialogs have settled on a single set of parameter names, and other screens already use them. This screen still passes the old names. Its `when` blocks over `ResponseState` also do not cover every case. The screen should build again and behave exactly as before: back navigation, loading the title image with gray placeholder and error, the deleted-notification message, and the delete confirmation with Confirm/Cancel.

Right now this fragment calls `binding.toolBar.init` with `clickFirst` for the back action. It calls `loadImage` with `path` and `placeholder`, gives `SuccessAlertDialog` a `message`, and builds `ConfirmationAlertDialog` with `btnAllowText`, `btnDenyText` and `clickYes`. Sibling screens use other names. The settings fragment calls `toolBar.init` with `backClick`, and the notifications list and reminder screens use `okButtonText`, `cancelButtonText` and `onOKTap` on the confirmation dialog. So this file is probably just out of step with the current signatures.

The fix is to rename the arguments so they match: `backClick`, `url` and `placeHolder` for the image loader, `title` for the success dialog, and the ok/cancel/onOKTap set for confirmation. The values passed stay the same, so navigation, strings and colors are unchanged. For the success dialog I map the old `message` to `title`. That is what the dialog's API now offers for this text, though I should still check how it renders.

The three observers that switch on `ResponseState` need an `else -> {}` branch. These are the notification load, the read-notification call and the delete call. The reminder fragment does the same, which suggests `ResponseState` now has a state these `when`s don't handle, probably a loading state. Handling it explicitly would be the alternative. I keep the old behaviour instead: do nothing for that state and still call `stopShimmer()` after every emission, as the existing comment says. One edge case is that the shimmer may now stop on that extra state too, before data arrives, so that needs a look at runtime. Other callers of these widgets may need the same renames. A test should check that Confirm triggers the delete and that navigateUp still follows a successful delete.